The medication input screen reaches every view through its binding object by one-letter fields such as l, k, s, h, i, g, e, d, c and b. It is hard to tell which field is the name box, which is the dose box, which period button is which, or what each click listener is attached to, so any change to this screen is easy to get wrong. The fragment should refer to its views by names that say what they are, matching the naming the other input screens are moving to. The screen's behaviour should stay exactly the same.

The fragment fills in and wires the medication form through single-letter binding fields. When a prefilled value arrives, it splits it at the last space: if lastSpace is greater than 0, the part before goes into l as the drug name and the trimmed part after goes into k as the dose. Otherwise the whole value goes into l and k is cleared. It writes the formatted date into s and the time into x. It attaches period listeners to h, i and g for 早上, 中午 and 晚上, and type listeners to e and d for 吃药 and 打针. It gives c, f, n, r, w, b and j instances of MedicationInputClickListener with ids 9, 10, 11, 1, 2, 3 and 4. updatePeriodButtons and updateMedicationType restyle those same buttons and set t and u to the icon and the template text.

The cause of the trouble is simply that the names carry no meaning. Each time, the reader has to work out the layout that a letter stands for. Several of the fields are TextViews, so confusing h with i, or k with l, still compiles and just puts text or styling on the wrong view. The weight and uric-acid bindings are getting descriptive fields like morningPeriodButton, noonPeriodButton, eveningPeriodButton, dateLayout, dateText, selectedTimeLayout, selectedTimeText, periodText and saveButton. Using the same vocabulary here makes the input screens read alike.

I'm choosing a straight rename of the binding fields over the obvious shortcut of leaving the letters alone and adding comments next to each use. The comments already present show why that shortcut doesn't hold up. Beside the listeners, "保存按钮", "删除按钮" and "放弃按钮" sit on fields that turn out to be cameraButton, voiceButton and photoDeleteIcon. The block labelled "快速输入标签与模板按钮" covers dateLayout, selectedTimeLayout, cancelButton and saveButton. Comments drift, names don't. Those comments do not clearly match what the views are, and they need their own check against the layout and the click handler. The new names are: l to medNameInput, k to dosageInput, s to dateText, x to selectedTimeText, h/i/g to the morning/noon/evening period buttons, e to pillTypeButton, d to injectionTypeButton, c to cameraButton, f to voiceButton, n to photoDeleteIcon, r to dateLayout, w to selectedTimeLayout, b to cancelButton, j to saveButton, t to periodIcon and u to periodText.

Behaviour must not move. Every listener keeps its id, so MedicationInputClickListener dispatches exactly as before. The split logic keeps its lastSpace > 0 test. A value whose only space is a leading one still ends up entirely in the name box, and the dose is still trimmed. Both places that parse a value get the same renames, so they stay in step. The drawable and colour choices in the two update methods are unchanged, and only the view they apply to gets a clearer name.

The medication binding class has to change along with this: its fields get the new names, and its constructor must assign each argument to the field of the matching name. Like the weight binding, it probably assigns positionally, so one slip there would silently swap views. The click handler behind MedicationInputClickListener, and anything else that reaches into this binding, probably also uses the old letters and needs a look.

A test should check that each binding field holds the view with the matching id after inflation. It should also confirm that "阿司匹林 肠溶片 100mg" fills medNameInput with "阿司匹林 肠溶片" and dosageInput with "100mg". Finally, it should check that tapping each period and type button highlights only that button.